In ProfileActivity's saveImage, the directory that holds saved profile photos is in a variable named after wallpapers. That name is misleading to anyone reading or maintaining the method. The variable should be named for what it actually holds, and saving must behave exactly as it does now.

Right now saveImage compresses the bitmap to JPEG at quality 90. It builds a File from Environment.getExternalStorageDirectory() plus IMAGE_DIRECTORY and runs mkdirs if that path is missing. It then creates a file named after Calendar's current time in milliseconds. The local holding that directory is called wallpaperDirectory, which is probably left over from a snippet. This activity saves profile images, not wallpapers, so the name points readers the wrong way. I'm renaming it to imageDirectory because that matches the IMAGE_DIRECTORY constant it is built from. A rename fits better than restructuring the method, since the goal is readability and not a change in behaviour.

The rename touches the declaration, the exists and mkdirs checks, and the parent argument when the output File is created. The variable is local, so nothing outside the method depends on it. The comment about two saves within the same millisecond colliding still applies, and I'm leaving that behaviour alone. No new test is needed. Existing behaviour, the save path and the filename scheme should all stay identical, so it's enough to check that the code compiles and a save still lands in the same directory.